In the call display screen, the confirmation dialogs for cancelling and restoring caller display have their Yes and No buttons mixed up. Tapping the button labelled "No" seems to go ahead with the action. The buttons should read the right way round so users don't change the service by mistake.

Both confirmation dialogs, the one that ends in sendOperate("cancel") and the one that ends in sendOperate("recover"), pass the label strings as getString(R.string.no) first and getString(R.string.yes) second. The dialog helper probably takes the confirming button's label first and the dismissing one second. If so, the button that runs the operation shows "no" and the one that backs out shows "yes". The listener logic itself looks right. Only the label order is wrong.

I'll swap the two strings in both calls so the confirming button reads yes and the other reads no. I'm leaving the listener alone rather than flipping which branch calls sendOperate. Changing the branches would fix the mismatch too, but it would also move which physical button confirms, and that is riskier. Other dialogs that call the same helper still need a look for the same mistake. A test should open each dialog and check that tapping the button labelled yes sends the operation, and that tapping no does not.